The order detail screen still calls the user API over plain HTTP, both to load the order details and to download the order's voice recording. These requests should use HTTPS, like the other user API calls the app is being moved to, so the screen keeps working over the encrypted endpoint.

Right now OrderDetailActivity builds two requests with hardcoded URLs that start with "http://". The first is the GET to the order_detail endpoint, sent through HttpUtils with caching turned off and handled by OrderDetailCallback. The second is the audio download path, built from orderId plus ".wav" and saved into the cache directory under filePath by httpUtils.download, with AudioDownloadCallback handling the result. Both need to go over HTTPS. The same scheme change is going into MapDriverPosition for driver_position and into EditOrderActivity for get_cost, so this screen should match them.

The URLs are scattered string literals, so one obvious fix is to pull a shared base URL into a single constant. I'm keeping this to a scheme swap on each literal, because that is the approach the sibling activities take, and a base-URL refactor is better done separately across the whole project. Everything else stays as it is: params, headers, the cache path and the download flags. A check should confirm that both the detail request and the download now target https, and that the downloaded file still ends up at the same cache location.